On the tutorial tab, the "more" labels for the sketch, colour and cartoon sections aren't reachable by their own names in the view binding. The section title fields actually hold those labels. The fields should match the layout, so a title reads as a title and a label as a label, and tapping "more" keeps opening the right JiaoActivity type.

The binding's constructor receives tvMore1..3 but assigns them to tv1..tv2..tv3. So the fields named as section titles really point at the "more" labels, and the title views themselves are never stored. ErFragment passes binding.tv1..tv3 to showSection as the moreText. That works only by accident: it attaches the click handler to the "more" labels through misleading names. I'm giving the binding its own tvMore1..3 fields and assigning tv1..tv3 from their proper parameters. After that, the old calls would hook the click onto the titles, so the fragment has to switch to binding.tvMore1..3. I'm not renaming call sites to suit the mix-up, because the field names should follow the layout ids.

The other type and imageRes arguments stay as they are. A test should bind the fragment's layout and check that tv2 shows the section title "色彩教程". It should also check that tvMore2 is the same view as R.id.tv_more_2, and that clicking it starts JiaoActivity with type 2.